On a first launch, the reserve screen does not show the important notices, such as the system maintenance announcement, until the device has been registered. They should already be there on the first visit, so that new users see announcements straight away. A startup test should cover this.

The startup tests already check that the tutorial clears the first-launch flag and that the app then goes on to G2000_ReserveActivity. Nothing checks what the reserve screen shows on the very first run. The splash requests the important notices before the device registration has finished, and probably that request either fails or is discarded. As a result the reserve screen opens with nothing to show until some later refresh. I want the notices fetched on first launch to reach the reserve screen. The fetch should not wait for registration, and the reserve screen should not fetch them again itself.

The test follows the real first launch with AppDriver.launch, so the splash runs in its usual order. It then starts G2000_ReserveActivity directly from the tutorial activity. It lets the main looper run for about a second and asserts that the described screen contains "システムメンテナンスのお知らせ". This pins down that the notice text is on the screen, and does not depend on how it is rendered.